PlaybackProgressTask2 is hard to read and maintain. Its progress loop uses the meaningless names i and j for the simulated position and the track duration. The progress callback calls its array ainteger. There is also an extra constructor taking an unused byte argument, which is probably dead code. I want the class cleaned up so its intent is obvious, with the percentage behaviour left exactly as it is today.

Right now doInBackground reads the duration from list.mediaPlayer.getDuration() into j and starts i at 0. It loops until i exceeds j or the task is cancelled. Each pass adds 50 to i, publishes (i*100)/Math.max(j,1), and sleeps 50 ms. I'll rename i to position, j to duration, and ainteger in onProgressUpdate to percent, so the code matches what the Javadoc already describes. The example in that comment still says "i = 1000", so I'll change it to "position 1000" to match. The arithmetic, the Math.max guard for a zero-length track, and the exit condition all stay the same. A rename like this carries no behavioural risk.

The PlaybackProgressTask2(LlistaMusiques, byte) constructor only delegates to the single-argument one and ignores the byte. I'll remove it. Before that, I still need to search the project for any callers that pass the extra argument, and switch them to the one-argument form. In the related PlaybackProgressTask, the (int) cast on progress[0] is redundant because auto-unboxing handles it, so I'll drop it there too. A test should confirm that a 2000 ms duration yields 50 at position 1000, and that a 0 ms duration reports full progress right away.